When the card help screen's view is destroyed and then created again, it goes back to bitmaps that were already recycled instead of loading new ones. Showing the state again can then fail or draw nothing. A rebuilt view should load its images fresh and display them normally.

Right now `showState` loads `secondBitmap` only when the field is null. The idea is to load it once and reuse it across resets. `onDestroyView` recycles `secondBitmap` and `firstBitmap`, using `isRecycled` checks so neither is recycled twice, but it never clears the fields. If the fragment instance outlives its view, which probably happens inside the pager, the next view finds a non-null but recycled bitmap. `showState` then skips the load and hands a dead bitmap to the image view. `firstBitmap` is probably loaded behind a similar null check, so it has the same problem.

I could make the load condition also test `isRecycled`. Setting both fields to null right after recycling is simpler, though. It keeps the single null check that already exists, releases the references, and matches the fix I am making in the intro fragment. When the fields are already null, `onDestroyView` still works, because the null guards skip the recycle. A test should destroy and recreate the view, call `showState` again, and confirm it uses a freshly loaded bitmap that is not recycled.